The page-range code builds its page list and joins it to the owner's items through an unclear `e0_2` helper, which makes it hard to read and check. The same helper is being dropped across the codebase. I want plain standard-library calls here, with exactly the same result.

Right now `PageRangeThunk` takes the range `pk.n_2(owner.currentIndex(), last, 1)`. Here `last` is the current index plus one, capped at `pageCount - 1`. The code turns that range into a list with `e0_2.t0` and then joins it with `owner.items` using `e0_2.a0(owner.items, pages)`. Neither name says what it does, and the argument order of `a0` is easy to misread. I'll use `toList()` on the range and `pages.plus(owner.items)`. That keeps the page indices first and the items after them. It follows the same `a0`-to-`plus` rewrite used in `ActionDispatcher`, where the second argument becomes the receiver. With that in place the `kotlin.collections.e0_2` import can go.

I still need to confirm that `pk.n_2` returns an `Iterable`, so that `toList()` applies. The edge cases should hold. On the last page `last` equals the current index, which leaves a single index. If `pageCount` is small, `last` could fall below the current index, and the range is probably empty then. A test should pin down a few cases. Page 3 of 10 should give 3 and 4, followed by the items. The last page should give only the current index, followed by the items. The list should never be reordered.